The route content's background box passes its shape to `y.l.g` through the opaque constant `d2.g0_2.b`. A reader cannot tell what shape that is. The call should name the standard Compose rectangle shape directly, so the background modifier can be read and kept without guessing what the constant means.

In RouteContentLambda, the modifier is built by calling `y.l.g` with three arguments: the `fillMaxSize` modifier, the `background` color read from `ThemeLocals.LocalAppColors`, and `d2.g0_2.b` as the shape. Other call sites of the same `y.l.g(modifier, color, shape)` pattern are being moved to `androidx.compose.ui.graphics.RectangleShape`, and in one Java caller the value is typed `d2.q0_2`. So `d2.g0_2.b` is probably the rectangle shape. I still want to check its definition before swapping it. Replacing the reference keeps the behaviour the same and makes the intent readable.

I am not rewriting `y.l.g` itself, or the surrounding box setup with `maybeCachedBoxMeasurePolicy` and `compositeKeyHashCode`. Those stay as they are. This is only a reference swap. A test should pin down that the route's full-screen box still paints the theme background edge to edge, with square corners.